Sections that show a web page build their page by hand with plain Android web view calls, unlike the rest of the app, which goes through the B4A framework objects. These pages should be handled the same framework way, so they stay consistent with the other sections.

Today, when a section has a url, onCreate in section builds a bare WebView. It turns on JavaScript, attaches a default WebViewClient, makes the page the content view and loads the url. Everything else here, such as BALayout and ActivityWrapper, goes through the B4A runtime, so this branch is the odd one out. I want to wrap the WebView in WebViewWrapper with setObject, show getObject() as the content view, and load through LoadUrl. That keeps the page a framework object that module code can handle like any other. The WebViewClient import then goes unused.

The risk is what the wrapper sets up on its own. I no longer enable JavaScript or set a client myself. So I still need to check that setObject plus LoadUrl leaves JavaScript on, and keeps link taps inside the page rather than handing them to a browser. Skipping the wrapper's usual Initialize is probably fine, because no events are wired here, but I should confirm that LoadUrl does not depend on it. A test should open a url section and check two things: the page loads with scripts running, and following a link stays inside the activity. The non-url branch stays unchanged.